When a player's creature throws during its game step, the player's step calls itself again and keeps recursing, so one broken creature can take down the whole game instead of just losing that step. Also, the hit sound never plays the first sound variant.

In BerlinPlayer.gameStep the creature's gameStep runs inside a try/catch. The catch logs the message and then calls gameStep(step) again. If the creature fails every time, that retry recurses without end and probably ends in a stack overflow, which defeats the point of catching the exception. The fix is to log and return, so the faulty step is simply skipped. I won't add a retry counter, because a deterministic failure gains nothing from retrying. A test should install a creature whose gameStep always throws, run the game briefly, and assert that the player is still in the scene's elements.

In the hit handler, id is set to FX_SEATTLE_HIT1 when the random roll or the damage check passes. The next statement then overwrites it with HIT2 or HIT3 every time, so HIT1 never plays. Making that second assignment the else branch of the condition restores the intended choice. The check that skips the sound when it is already playing stays as it is.